The privacy model is hard to read and fragile. Its `getValue` and hide-state handling branch on bare enum ordinals: 333 and 334 for the data keys, and 1 and 2 for the hide state. Its broadcast handling and its keyguard lookup use raw Android strings. If anyone inserts or reorders a `DataSourceKey` or hide-state entry, the model silently answers for the wrong key. Nothing fails at compile time.

I want the model to name the keys, states, intent actions and system service it means, with exactly the same behaviour. This should match the cleanup happening in the other models.

Today `PrivacyModel` answers `getValue` by switching on `source.ordinal()`. Case 333 returns `deviceLocked`, 334 returns `hideInformation`, and anything else returns null. `updateHideState` switches on `state.ordinal()`: case 1 forces hiding, case 2 forces showing, and any other value keeps the current flag. The screen receiver and its `IntentFilter` compare against the literal strings "android.intent.action.USER_PRESENT" and "android.intent.action.SCREEN_OFF". The constructor fetches the keyguard with `getSystemService("keyguard")`. The `notifyChanged` calls wrap a single key in an explicit `new DataSourceKey[]{...}` before passing it to `Arrays.asList`.

None of this is wrong at the moment, but it is fragile. The numbers only mean something while the enum declarations stay in their current order. Adding one `DataSourceKey` above position 333 would make the privacy keys return the wrong values, or null, with no compiler warning. The comment on `HideInformationState` even says that PrivacyModel "reads the ordinal". That shows the coupling is known but not enforced.

The direct fix is to switch on the enum values themselves: `IS_DEVICE_LOCKED` and `HIDE_INFORMATION` in `getValue`, and `HIDE` and `SHOW` in `updateHideState`. Those names are what the notify calls already use, so 333 and 334 probably are those keys. The state enum begins `UNKNOWN, HIDE`, which fits 1 meaning HIDE. I still want to confirm the `DataSourceKey` positions and that SHOW sits at 2 before relying on the mapping.

I could keep the ordinals and add named int constants instead. That still breaks when the enum is reordered, so an enum switch is the better choice. For the strings, I replace them with `Intent.ACTION_USER_PRESENT`, `Intent.ACTION_SCREEN_OFF` and `Context.KEYGUARD_SERVICE`. These are the framework constants for the same values, so the registered filter and the comparisons are unchanged. `Arrays.asList` is varargs, so passing the key directly gives the same one-element list.

On edge cases, the default branches must stay: unrelated keys still return null, and UNKNOWN still leaves `hideInformation` untouched. A null key or state would throw in either form, so nothing changes there. The comment on `HideInformationState` should now describe HIDE, SHOW and UNKNOWN by name rather than by ordinal. The sibling models that switch on ordinals are getting the same treatment. The enum switch also brings a compile-time check that the case labels exist.

A test should pin down four things:
- `getValue(IS_DEVICE_LOCKED)` and `getValue(HIDE_INFORMATION)` return the current flags, and another key returns null.
- `updateHideState` sets the flag for HIDE and SHOW and leaves it for UNKNOWN.
- It notifies `HIDE_INFORMATION` only on an actual change.
- A USER_PRESENT broadcast clears `deviceLocked` and notifies `IS_DEVICE_LOCKED` once.